When redeeming a membership code in the app's dialog, the keyboard autocorrects what is typed. Codes like MEMBER_IDA-30 are not words, so autocorrection can quietly mangle them and the redemption fails. The code field, and text fields built from the same keyboard options, should ask the keyboard for no autocorrection. A test should hold this in place.

Today the keyboard options class ur0 builds a KeyboardOptions from capitalization, keyboard type and IME action, with a defaults mask where bit 0, bit 2 and bit 3 choose Unspecified. Autocorrection is never set, so it falls back to Compose's default, and the keyboard is free to autocorrect the membership code. I will use the unused bit 1 of the mask. When it is set, autoCorrectEnabled stays null, which is the default. When it is clear, it is false. This turns autocorrection off by default for every field built this way. That fits code and ID entry, but any caller that really wants autocorrection now has to set bit 1, so those call sites probably need a check. I am updating the class comment to describe the new bit.

For the test, I want to check what actually reaches the IME, not just the Compose option. The existing redeem test in MembershipJobsTest opens the dialog, so I will extend it to click the dialog's text field, settle, and read the EditorInfo of the focused view. The dialog has its own window, so I go through WindowManagerGlobal by reflection. I walk the view root names on the UI thread and take the first whose focused view gives an input connection. The test then asserts that TYPE_TEXT_FLAG_AUTO_CORRECT is clear in inputType.